The director registration tests confirm name, photo and work status after registering or editing, but nothing checks the category the profile is saved under. A wrong category could slip through unnoticed. The tests should assert the expected category after fresh registration and after editing.

In RegisterTest, the registration test waits for the form to finish, fetches the record with mine(me, 46), and checks the name "王导", a workStatus of "1", and that the photo, single and experience uploads exist. The edit test retypes the name to "新名", submits, and checks only the name and photo. Neither test reads categoryId from the saved record, so a registration filed under the wrong category would pass both.

I'll read categoryId from the same record and fold it into the existing assertions rather than add separate ones. The new registration should report "52", paired with workStatus. After the edit it should be "51"; I'm probably relying on the test setup placing that profile in a different category, and that still needs a look. Comparing a list or pair keeps the failure message showing every field at once. No production code changes; the tests should pin the exact category string for each path.